Our Robolectric test classes each carry their own private copies of the same helpers: running a shell command, invoking an IntentService's handler, idling the main looper, waiting on background work, writing one-colour JPEGs and selecting them as the user's pictures, creating the VideoMaker folder, and comparing colours within a tolerance. The copies drift apart. The colour tolerance is hard-coded differently per class, and the photo setup is written out in full each time. The test classes should share one set of helpers so they stay consistent, with each check stating its own colour tolerance. Test behaviour should not change.

The video test sets up four 600×600 JPEGs in DCIM by hand. It erases a bitmap to each colour, compresses it at quality 95, wraps the file in a pictureFacer and hands the list to MyApplication. It also creates the VideoMaker folder itself, because FileUtils only makes it once per process while Robolectric gives each test fresh storage. At the bottom of the class sit private copies of runService, run (a ProcessBuilder wrapper that asserts a zero exit code), touch (a MotionEvent at the seek bar's centre), assertColour with a fixed tolerance of 40, and idle. PreviewTest and EffectsTest carry near-identical versions. PreviewTest's runService is bound to ImageCreatorService, and its colour checks are tighter. EffectsTest builds its own photos and VideoMaker folder too.

The duplication itself is the problem. Each class has accumulated its own copy, and small differences have crept in. The video test's photo setup never sets a picture name, while PreviewTest's does. The tolerance is baked into each copy, so a reader can't tell from the assertion how strict it is. I want one package-private helper class in the test package, imported statically by each test, so the call sites read the same everywhere.

The tolerance is the one place where I have to choose. One option is to keep a single shared default of 40. But PreviewTest compares frames the service renders itself and can be much stricter, at 12. The video checks go through an ffmpeg encode and decode, so they need the wider margin. A default would hide that difference. Instead assertColour takes the tolerance as an argument, and each call states it. Here every call gets 40, so the video assertions behave exactly as before.

For the photos, I'll split the helpers into small pieces: one that writes a one-colour JPEG and makes its parent folder, one that wraps a file as a picked pictureFacer with name and path set, and selectPhotos, which builds photo0.jpg onward in a storage folder and selects them on MyApplication. PreviewTest varies the size per picture, so it uses the lower-level pieces, while this test calls selectPhotos with DCIM, 600, 600, quality 95 and its colour list. selectPhotos now also sets the picture name, which the old inline code here didn't. That should be harmless, but it's a small difference worth knowing about. The VideoMaker folder creation becomes a shared helper carrying the explanation of why it's needed. runService becomes generic over the service class, which PreviewTest now passes explicitly. The seek-bar touch becomes a generic tap at a point that sends down and up events, and the video test passes the bar's centre.

Afterwards the imports in each test must be pruned: Looper, SystemClock, MotionEvent, BufferedReader, InputStreamReader, Method, Duration and pictureFacer go from this file. firstFrame, magenta, layout and the other file-specific helpers stay local. firstFrame keeps calling run, which now comes from the shared class. EffectsTest also used waitFor with a BooleanSupplier, so that moves to the shared class too.

This is a refactor, so the tests themselves are the check. The video test should still find a six-second file in VideoMaker, a red centre on the first frame, cyan and magenta where the frame and GIF effects put them, and a mid-bar seek landing near half the length. All of these should pass unchanged, and PreviewTest should pass at its tighter tolerance.